The activity detail screen crashes if the user taps something before the detail has finished loading. Tapping the organiser's avatar, the follow button, the image strip, the like button or the base row while the request is still in flight causes a crash. It also crashes when a loaded activity has no images at all. Until the detail arrives, those taps should simply do nothing. An activity with an empty image list should show the screen with the top image left blank. Both happen in normal use on slow networks and for image-less activities, so they matter.

In HdDetailActivity, setEvents registers click listeners on img_user, tv_focus, img_imgs, img_like and the rl_jidi row. Three of them read mHuoDongItem directly: its usercode, imageList or activityBaseCode. The code's own comment says mHuoDongItem is only assigned once loadHuoDongDetail succeeds and is null until then. So a tap on one of those in that window throws a NullPointerException. Separately, the method that fills the screen calls huoDongItem.imageList.get(0) for img_top with no size check. An activity with no images therefore crashes as soon as its detail arrives.

One fix would be to disable the views until the detail loads and enable them afterwards. That spreads state across two places and is easy to get out of step. A simpler fix is an early return at the top of each listener when mHuoDongItem is null. The img_user handler goes through getuserinfoAndShowDialog, which probably uses mHuoDongItem too, so I guard it at the listener. img_like calls huoDongCollect(code) rather than reading the item. I still guard it, because collecting before the screen is populated makes little sense and the handler probably touches the item in its callback. I will widen the comment to say that handlers reachable before the load do nothing. For img_top, I pass null to Glide when imageList is empty, which leaves the view without a picture. I am assuming imageList itself is non-null when it is empty, and that needs a look. The rl_jidi row is already hidden when baseCover is empty, so its guard only covers the pre-load window.

JiDiDetailActivity has the same pattern with mJidiItem: the tab handlers, the status panel, and the copy, like and image listeners. It needs matching guards. For the tab handlers, the feed should still refresh while the base is not loaded.

The test should build HdDetailActivity from the intent with create, start and resume, but before the network result is delivered. It should click tv_focus, img_head, img_imgs, img_like and rl_jidi and confirm nothing crashes. Then, once the detail is visible, it should confirm the title text and the follow label appear. Pulling the intent construction into a small helper lets the existing detail() opener share it. A case with an empty imageList would pin down the img_top change.